In the add/modify camera dialog in MainActivity, the final copy of the camera being edited has the unclear name `camera1`. It reads like a second camera rather than the one being modified. Give it a descriptive name so the dialog code is easier to follow, with no change in behaviour.

The dialog code copies `camera` into a final local, `camera1`, so the button click handler can reach it. When `type == 1` (modify), the handler sets the name, DID and password on that object, passes it to `SaveCamera(..., true)`, and on a non-negative result refreshes `mAdapter` and shows the modify-success toast. The name `camera1` suggests a numbered second camera. In fact it is the same camera being edited, just captured for the inner class. I'll rename it to `editedCamera`, which states its role.

I'm keeping the final copy rather than making `camera` itself final. `camera` is probably reassigned earlier in the method, so the separate captured variable is still needed. Only the declaration and the four uses in the `type == 1` branch change. Nothing else reads `camera1`, and no other file is affected, so behaviour stays identical. No new test is warranted. A quick check that modifying a camera still saves and shows the success toast is enough.